The generated binding classes, starting with the swipe-refresh/recycler one, don't compile cleanly against the AndroidX view binding library. They rely on project-local helpers and interfaces instead of the standard library types. The bindings should use the standard view binding API so fragments and activities can treat them uniformly.

SwipeRecyclerBinding implements ViewBinding but never imports it. It also looks up the recycler child through a ViewFinder.findChildViewById helper rather than the library's ViewBindings. Other bindings like CardItemBinding and ItemLayoutBinding implement a separate LayoutBinding interface. Callers such as BaseDialogFragment therefore can't rely on one common binding type. I want every binding to depend only on androidx.viewbinding, so I'm importing ViewBinding and ViewBindings here and calling ViewBindings.findChildViewById. I'm not keeping a local wrapper, because it would be one more thing to keep in sync with the library.

The lookup contract has to stay the same. A null result for R.id.recyclerView still leads to the missingId path via getResourceName, and the root is still cast to LottieAnimatorSwipeRefreshLayout. The sibling binding files need the same ViewBinding import. Those still on LayoutBinding need to switch interfaces. The base dialog fragment is moving to plain ViewBinding, so its subclasses probably need a look too. A test should bind a layout without the recycler id and assert the missing-view error names it.